The Robolectric UI tests currently start the app without telling it where the stand-in server lives. Its base URLs can therefore point somewhere other than the local stand-in. Every test class should make the app reach only the stand-in server, so tests stay self-contained and repeatable.

Each of these test classes boots the app under Robolectric, and many start a stand-in server in setUp. The app reads a single "content.server" setting to build all of its base URLs. It probably reads that setting once, when the application is created. Nothing sets it today, so the URLs fall back to defaults and requests can miss the stand-in. The property has to be in place before the app exists. A per-test @Before hook may run too late, after Robolectric has already created the application. A static @BeforeClass hook runs before that. In UgcFragmentTest I add a static pointAtStandIn that calls System.setProperty("content.server", StandIn.url()).

The same hook goes into every Robolectric test class. Some reference StandIn directly and others use the qualified standin.StandIn, depending on their imports. StandIn.url() is called statically, before any instance exists, so it needs a stable address. Probably the server starts lazily or listens on a fixed port. I should check how it relates to the per-test QuizStandIn instances. The property stays set for the whole JVM, which is fine here because every class sets the same value. A test should confirm that requests from the app reach the stand-in, for example by having the fragment load a channel's posts when its page is shown.